The app theme code, along with the screens built on it, refers to the Compose runtime and Material 3 types through short, unclear names. Examples are a composer cast to `p_2`, color schemes typed `z_2`, composition locals read as `v0_2.a` and `v0_2.f`, and a restart lambda stored in `scope.d`. Nobody can tell what these are without digging, which makes the theming and dimension-providing logic hard to review or change safely. These references should use the library's real, readable type and accessor names, consistently across the theme and the screens. Runtime behaviour must stay exactly the same.

The theme code in `ThemeKt` is simple, but the names hide that. `ProvideDimens` casts the incoming `Composer` to `p_2`. It provides a remembered `LayoutDimensions` through `LocalAppDimens`, which is declared as `k1_2` and built as `a3_2` with `SmallDimensionsProvider.INSTANCE` as its fallback. It then stores a restart lambda on an `n1_2` scope's `d` field. The wallpaper theme function does three things. It reads the configuration through `v0_2.a` to decide night mode by masking `uiMode` with `UI_MODE_NIGHT_MASK` and comparing it to `UI_MODE_NIGHT_YES`. It reads the view through `v0_2.f`. It picks small dimensions when `screenWidthDp <= 360`, and the sw360 set otherwise. `v0_2.a` and `v0_2.f` are a good example of the problem: the two reads differ only by a single letter, yet one yields a `Configuration` and the other a `View`.

The fix is to spell each type and local by its proper name. That means `ComposerImpl` for the composer, `RecomposeScopeImpl` with its `block` field for the restart hook, and `ColorScheme` for both schemes, including the explicit constructor call that builds `DarkColorScheme`. The configuration and view locals come from `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and `getLocalView()`. `LocalAppDimens` is declared as `ProvidableCompositionLocal` and created as a `StaticProvidableCompositionLocal`. I use the getter functions for the locals rather than inventing aliases or constants, so every reference points straight at the library API.

I keep the declared type of `LocalAppDimens` at the provider level instead of the concrete static class. `ProvideDimens` only needs to call `.b(...)` on it to produce a provided value, and the wider type leaves room to change how the local is created later. I am deliberately not touching the composer's method calls (`S`, `R`, `t`, `u`, `v`, `l`), nor `a0_2.c`, `m4_2.w`, `y9.j_2.e` or the `f0.b_2` color constants. Renaming those is a separate, riskier pass, and they still need a look on their own.

Nothing about the logic changes. The light scheme is still always chosen regardless of `darkTheme` and `dynamicColor`. The edit-mode check on the view, the `<= 360` boundary and the `$dirty &= -15` adjustment after computing the default night flag all stay as they are. The restart lambdas still receive the original `$changed` and `$default` values, so a restart recomputes defaults the same way. The one edge case I watch is the `block` field. It has to be the same field the runtime invokes on restart that `d` was before; if it were not, recomposition of these functions would silently stop.

Other files have to move in step, because the casts only compile against one composer class. `HomeScreenKt`, `StickerItem` and `ThemesScreenKt` get the same treatment. Their composer becomes `ComposerImpl` and their modifiers become `Modifier` and `Modifier.Companion`. In `StickerItem`, the measure policy is typed `MeasurePolicy`, and the density, layout direction and view configuration locals come from `CompositionLocalsKt` getters. In `HomeScreenKt`, the color scheme local read is typed `ColorScheme`. Any other file that casts to `p_2` or reads `scope.d` probably needs the same edit, and I will search for the remaining ones.

A test should pin down the behaviour that must not move. A 360dp-wide configuration gets the small dimensions and a 361dp one gets the sw360 set. Night mode is detected only when the masked `uiMode` equals the yes value. Reading `LocalAppDimens` with no provider yields the small dimensions. Changing the content lambda actually triggers recomposition through the stored restart block, which confirms that `block` is the field the runtime uses.